The nested objects inside ComposableSingletons carry names ending in "Kt", such as AnnouncementRecipientsScreenKt, which read like Kotlin file facade classes instead of holders of cached composable lambdas. They should get names that say what they hold, so readers and callers are not misled.

ComposableSingletons holds nested objects, one per screen, and each object holds vals such as lambda_1 that are built once, on first access. The doc comment says every recomposition then gets the same lambda instance. Three of these objects are named AnnouncementRecipientsScreenKt, MyAnnouncementsScreenKt and VideoAnnouncementsInputScreenKt. The "Kt" suffix is the one Kotlin gives to file-level facade classes, so the names suggest top-level functions when the objects only hold cached lambdas. I am going to rename each one by swapping "Kt" for "Lambdas". That keeps the screen name, which tells you where each lambda is used, and makes clear what the object contains.

Nothing about the lambdas changes. Their bodies, the order of positional arguments to TrailingIconText, and the once-only build stay as they are. The part that needs care is callers. Every reference such as ComposableSingletons.MyAnnouncementsScreenKt.lambda_1 in the screen files has to be updated, and I still need to search for any reflection or string-based lookups of these names. A compile of the whole module is the main check. A small test could assert that reading a lambda twice gives the same instance, so the caching still holds after the rename.